The purchase API client in PurchaseApiClient is pinned to a single hardcoded purchase server address. It cannot follow the server environment the app is configured for, as other purchase-related clients are now expected to. It also uses a different RxJava generation from those clients. The client should reach whichever purchase server the current environment selects, and it should behave consistently with the other purchase clients.

PurchaseApiClient builds its Retrofit service with a literal base URL that has no trailing slash, and it adds an RxJava3CallAdapterFactory created with an RxJava 3 io scheduler. SubscriptionManager2 and PurchaseRepository also build purchase clients, and they use RxJava2CallAdapterFactory. Those two are now moving to ServerEnvironment.serverUrl with the same default. I'll do the same here. The base URL goes through ServerEnvironment.serverUrl with a slash-terminated default, because Retrofit wants base URLs to end in "/". I'll also switch the adapter and the Schedulers import to RxJava 2 so all three clients match.

Moving to RxJava 2 means PurchaseApiService's return types and every caller must use io.reactivex types rather than the rxjava3 package. That still needs a check across the project. The rxjava2 adapter dependency probably also has to be present in the build file. The comment about subscribing each call on the IO scheduler still holds with createWithScheduler. A test should check that the built service resolves requests against the environment-selected URL, and that calls return RxJava 2 types subscribed on the io scheduler.